The manifest parser is typed only as a pending-id finder, and spine items expose their manifest entry through a generic id-reference method. Callers that want the publication's package document, its spine items and its book-wide spread setting have no single contract to code against. The parser and its spine items should be usable through that one type.

Today ManifestParser implements PendingIdFinder. Its findResourceFor takes an IdRef and looks up a supported resource by getRefId(). SpineItem implements IdRef, and its getRefId() returns its idref field. A Manifest interface now exists in the epub package. It declares getSpread() and a nested Item with getItemId(). I want ManifestParser to implement Manifest and SpineItem to implement Manifest.Item. Then findResourceFor can take a Manifest.Item and call getItemId(). The lookup still goes through findSupportedResource with the spine item's idref, so its behaviour stays the same.

Adding a bridge that keeps IdRef around would be another option, but it leaves two names for one concept. I would rather rename outright. Still to check: ManifestParser must now provide getSpread(), and every caller of getRefId, IdRef or PendingIdFinder needs updating. A test should confirm that findResourceFor with a SpineItem resolves the same resource its idref names, including when the id is unsupported.